The XmlBeans interfaces, including TrustMethod and the others that resolve their SchemaType, point at a type-system name that no longer matches the compiled schema resources on the classpath. Type resolution should work again, so these bindings load their schema types instead of failing at class initialization.

Each XmlBeans interface builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with a type-system holder name, then resolveHandle with a per-type handle. TrustMethod looks up its class through TrustMethodClassLookup, takes that class's loader, and passes "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". The schema type system now in use is probably named "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". With the old name the lookup finds nothing, and the static type field fails to initialize.

I am changing only the holder string and leaving the class-loader lookup and the handle "trustmethod63f5type" as they are. I am not moving the name into a shared constant, because every interface repeats the literal inline and I want to keep that pattern. The same string must be updated in every interface that references it, such as ExtensibleType, Function, SigningKeyInfo, WebServer and the rest, and I should search for any leftover copies. A test should load each type and check that it resolves to a non-null SchemaType.